PolicyConditionsChecker has redundant casts that add noise and trigger compiler or IDE warnings. There is a doubled byte[] cast when an OCSPResponse is built from an iterator element, and an X509Certificate cast on an element of a Vector that is already typed as X509Certificate. Tidy these up so the code reads cleanly, with no change in behaviour.

In the loop that builds the OCSPResponse collection, the value from iterator.next() is cast to byte[] twice in a row. The second cast adds nothing, so one is enough. The iterator is a raw Iterator, so a single cast is still needed to get from Object to byte[]. Further down, certsFromPath is declared as Vector<java.security.cert.X509Certificate>, so get(1) already returns that type, and the explicit cast is pointless there.

I'm removing only these redundant casts. I'm not making the iterator generic, because I don't know the declared type of element from this spot, and that would widen the change. The resulting bytecode should be effectively the same. The index 1 lookup and the two remove(0) calls stay exactly as they are. No other code needs to change, and no new test is needed. The existing tests for OCSP decoding and the end-entity certificate algorithm check should pass as before.